The function in BrivaNorViewModel that builds the BrivaNor data flows has a name that breaks the project's function-naming lint rule, so the rule is suppressed for it. The name should describe what the function does, follow the naming convention, and need no suppression.

Today callBrivaNorDataAPIStep1 carries a @Suppress for ktlint's function-naming rule. The name mixes an uppercase acronym ("API") with "Step1" and says little about the result. The function wraps several sources, such as getBrivaNorFlow(AppConfig.getShopId()), into flows. Each flow has its own catch, so one failing call does not cancel the others, and the function returns a BrivaNorFlow. Its sibling is already named buildVipMemberFlows, so I rename it buildBrivaNorFlows to match and drop the suppression. I choose this over just lowercasing the acronym, which would keep the vague "Step1".

Other places refer to the old name too. The KDoc on buildVipMemberFlows says it must run "after the step 1 flows have filled it", meaning repo.brivaNorData, so I reword it to point at buildBrivaNorFlows. The function is private, so any callers are inside this class, and I should still grep the class for any other mentions of the old name. Behaviour does not change, so no new test is needed. The lint check should pass without the suppression, and the existing tests should still pass.